The user comparison screen shows stale state after data is refreshed or the list is toggled. When the common tests list is collapsed, it drops to 3 rows even though its initial view shows 5. The comparison indicator arrows can also stay hidden: once two values tie, the arrow is hidden and never comes back when a later comparison has a clear winner. This applies to the average-rank indicator as well. On reload, the "view all" button can also keep its expanded label. The collapsed list should match the initial view, and the indicators and button label should always reflect the current data.

Right now `highlightHigherValue` hides the passed ImageView when the two parsed doubles are equal, and nothing ever makes it visible again. Its own doc comment says so. Once a tie happens, any later call on the same view leaves the indicator hidden even when one side is clearly larger. The average-rank block parses `myRank` and `otherRank` and points `binding.ivAverageRank` at the winner, but it probably hides the view on equality too. It also never restores the view, so it has the same problem.

The simplest fix is to reset visibility to VISIBLE at the start of each comparison and let the equal branch hide it again. I could add else-branches that set VISIBLE in each unequal case. Setting it up front is shorter and harder to get wrong. I'll update the doc comment to say unequal values make the indicator visible. I'll make the same change in the average-rank block before its comparison.

For the list, the initial load shows `viewAllButton` only when `commonTests.size() > 5` and uses 5 visible items. The collapse branch calls `testsAdapter.setCount(3)`, which disagrees with that, so it should use 5. On reload, the button's text may still read the expanded label from an earlier toggle, so I'll set it to `R.string.view_all` whenever it becomes visible. Tests should check that a tie followed by a non-tie shows the indicator again. They should also check that collapsing shows 5 rows, and that reloading after expanding shows the "view all" label.